The camera screen registers a local broadcast listener so an "sd" broadcast can close it, but that listener is never removed. Each time the camera screen opens, another listener stays attached and keeps the finished screen in memory. It should stop listening once the screen is destroyed, so finished screens are not leaked or acted on later.

In onCreate, CameraActivity builds a new CloseThisActivityReciver with itself as argument and registers it with LocalBroadcastManager inline, so no reference is kept. The activity never unregisters it. LocalBroadcastManager is app-wide, so it holds on to every receiver, and each receiver holds the activity. Opening the camera repeatedly therefore piles up receivers and destroyed activities. A later broadcast would also reach them and probably call finish on dead instances.

I'll store the receiver in a field and unregister it in an onDestroy override before calling super. That pairs with registering in onCreate. Moving both to onStart and onStop would change behaviour: a stopped camera screen in the back stack would no longer close when the broadcast comes. I'll null-check the field because onCreate might return before registering, and clear it afterwards so the unregister happens only once. A test should open and destroy the activity, then send the broadcast, and check that no receiver is still registered and nothing touches the old instance.